Every place that signs the user in to the chat server today sends the fixed password "123456" instead of the user's own credential. It does so on social login, after attaching a phone, after choosing a country, and when the base activity starts the background service. A chat server that checks per-user tokens will refuse these sign-ins, so the user stays offline and misses messages and customer service. The chat sign-in should use the signed-in user's token. The tests should prove it, including the case where the chat is opened while the user is offline.

Right now each path that starts the chat session takes the user id from the logged-in user and pairs it with a hard-coded "123456". ChooseCountryActivity, SocialLoginActivity and AttachPhoneActivity pass that literal to CApp.loginIMService. BaseMvpFragmentActivity puts it straight into the "passWord" extra of the BackGroundService intent. The user record already carries a token: the user info has a token field and the cache returns the same record. So the fix is to send that token in every one of these places.

I could add a new lookup for chat credentials, but the token is already on hand wherever the user id is read. Reading it from the same object keeps the id and the token in step. In the base activity I read both from UserInfoCache. In the CApp paths I read both from CUser's getUserInfo(). Each CApp call site already checks isLogin() first, so a user record should be there. What happens when the token is null or empty still needs a look; I'll leave that to the service's own handling and not invent a fallback.

The test fake for the chat server has to stop accepting any password. In ImChatTest, signIn now builds the UserInfoPb with a token of "token-" plus the user id and passes user.getUserInfo().token to loginIMService. The repeat sign-in in the conflict test passes "token-92001" to match. The fake `chat` needs its setToken and isOnline helpers to register an expected token and report the session. Those helpers probably need adding or checking in the test support.

The new test covers the offline path. It registers "token-92005" for user 92005 with the fake server and logs that user in through CUser without starting the chat session. It then opens customer service. MessageListActivity should finish and start the background service. The test runs that service intent and waits until the server reports 92005 online. That pins down that the token, not the old constant, reaches the server through the base activity's intent.